The handwritten Room implementation of the managed DAO no longer lines up with the DAO interface it implements. Several overrides still declare nullable parameters and nullable LiveData element types, such as the birthday filters, the profile-image and info updates, the counts and the single-managed lookup. The interface uses non-null types there, so the class does not compile as an override. It also still reaches the invalidation tracker through the old getter style, unlike the other DAOs. The implementation should match the interface exactly and follow the same conventions as its sibling DAOs, so the data layer builds again.

Right now ManagedDao_Impl declares its overrides with nullable types in many places. getAmountManaged, getAmountManagedPoint and getAmountBirthdaysOfTheDay return LiveData<Int?>. The single-managed lookup returns LiveData<DatabaseManaged?>. getAmountBirthdaysOfTheDay and getManagedBirthdaysOfTheMonth take String? patterns. updateProfileImage takes image as String?, and updateManagedInfo takes every one of its six arguments as String?. Each LiveData-producing method also gets its tracker by calling __db.getInvalidationTracker().

As far as I can tell, the DAO interface these methods override declares non-null types in those positions. Kotlin does not accept that mismatch. An override's parameter types must match exactly, so a String? parameter cannot override a String one. Return types may only narrow covariantly, and LiveData is invariant in its type argument, so LiveData<Int?> is not a valid override of LiveData<Int>. That means the class fails to compile until each signature matches the interface word for word. I could loosen the interface instead, but callers probably already rely on the non-null contract. The counting queries can honestly promise a non-null Int anyway, because count(*) always yields exactly one row and an empty table gives 0. So I align the implementation to the interface and leave the interface alone.

The tracker access becomes the invalidationTracker property, the same form the other DAO implementations in this package already use, for example ReportDisputationDao_Impl and the new vacation-definitions DAO. The createLiveData arguments and the table-name arrays stay as they are. The three joined queries, the text search, getManagedsByManager and the managed-by-manager lookup, still list both "managed" and "registrations", so a write to either table still refreshes the result. I also put the getManagedsByManager signature on one line. That is only layout.

There are edge cases to keep in mind. The comments in getAmountBirthdaysOfTheDay and getManagedBirthdaysOfTheMonth still describe what a null pattern does. With non-null parameters the compiler now rules that case out, so those remarks and any null-checking bind branches in the bodies probably become dead. That still needs a look, so nothing misleading is left behind. The single-managed query is the delicate one. Its SQL uses an INNER JOIN with LIMIT 1, so it can match no row. The compute lambda may then produce null even though the declared type is LiveData<DatabaseManaged>. LiveData's value is nullable at runtime regardless, so observers of that method should still handle a missing managed. I am not changing that behaviour here.

The same kind of drift probably exists elsewhere. Other DAO implementations need to be checked against their interfaces, and callers that passed possibly-null values into updateManagedInfo, updateProfileImage or the birthday queries must now supply non-null strings. Any such call site will fail to compile, which makes it easy to find.

A test should pin down the following. getAmountManaged and getAmountManagedPoint emit 0 on an empty table and the right count after inserts, with only flagged rows counted for the point variant. getAmountBirthdaysOfTheDay counts a cpf with several matching rows once. getManagedBirthdaysOfTheMonth returns one row per cpf, ordered by nascimento. The LiveData queries re-emit after a write to managed, and the joined ones also re-emit after a write to registrations. updateProfileImage and updateManagedInfo change only the row matched by cpf and registration.